Exchanging prizes only refreshes the screen it happened on. If you exchange from the deposit list, the prize tabs and the exchange dialog keep showing stale items. The reverse also holds: an exchange in the tabs leaves the deposit list unchanged. Any exchange or receipt confirmation should make every prize-related list clear its selection and reload, so users never act on outdated data.

Today DepositFragment listens for ExchangeSuccessEvent, and DepositPresenter posts that event after a successful exchange. T1, T2 and T3 post or listen for PrizesChangedEvent, and ExchangeFragment listens for PrizeRefreshEvent. Because each of these is a separate type, a post from one place reaches only the subscribers of that type. The screens share one underlying prize state but learn about changes through different channels.

I am folding these into a single PrizesEvent that every exchange or receive path posts and every list subscribes to. Cross-posting several events from each success callback would only add more places that can drift out of sync. In DepositFragment, only the import and the onEvent parameter type change. The handler still clears selectedBeans, updates the count and reloads, so repeated posts remain harmless. PrizeRefreshEvent is still imported in T1–T3, so I will check whether anything still posts it before deleting it. A test should post PrizesEvent and assert that each subscriber, the deposit list included, empties its selection and requests page 1.